A top-ten row in the hiscore list can show the wrong photo and cup. This happens when the photo was never written, for example after a failed save, or when it fails to load. The row is left with the picture of the entry that held it before. Such a row should show no photo and no cup, and its text should still be shown.

Today configure opens e.file with pam.openFileInput, decodes it into images[i], and sets cups[i] from e.award. A FileNotFoundException is only logged, so images[i] and cups[i] keep whatever bitmaps they had from an earlier entry in that row. The stream is also never closed. When a save fails, the entry's file can be null. openFileInput with a null name probably fails in some other way instead of as a missing file, so I look it up as String.valueOf(e.file), that is "null". The comment notes that this is the text the save stores for it, so it falls into the ordinary not-found path.

I use try-with-resources so that the stream is closed, and I widen the catch to IOException, which covers both a missing file and the close. In the catch I clear both images[i] and cups[i]. The row text is set before the try, so it still shows. A test should null the first entry's file, call configure(0), and check that the drawable's bitmap is null while the text still starts with "1. 100%".